The RSI settings screen still pulls its three row titles from the nested ChartStyle.ChartDefaults holder. Other indicator screens and indicators now read labels straight from ChartStyle. This screen should do the same so the holder can be retired and the label references stay consistent across screens.

RsiFragment builds three TechnicalItem rows, keyed rsi1On/rsi1Span, rsi2On/rsi2Span and rsi3On/rsi3Span. Their titles are ChartStyle.ChartDefaults.shortTermLabelD, midTermLabelD and longTermLabelD. The shared label and style values are being moved onto ChartStyle itself. RciFragment, DmiAdxFragment, VolumeIndicator and the other indicators are switching to ChartStyle.xxx, and RsiIndicator's legend already uses ChartStyle.shortTermLabelD and its siblings. If this fragment keeps the nested path, it either stops compiling once the holder is gone or keeps a second access route alive.

The fix is to point each title at the same-named property on ChartStyle. That keeps the D label variants, so the settings rows still match the RSI legend labels. I'm not adding a local constant or alias, because the whole point is one source. Keys, row order and the returned list stay the same. Any remaining ChartDefaults uses in files not yet updated still need a look. A test should check that the three rows' titles equal ChartStyle's short, mid and long D labels, in that order.